In the answer screen, the video list player is not paused when the fragment stops being visible to the user, so playback can keep running behind other pages. It should pause whenever the fragment is hidden. The tips-arrow margin should also use the shared dp-to-px helper.

In the visibility handling around line 240, the branch that pauses listPlayer checks !isLoaded. That flag probably tracks whether the fragment's data has loaded, not whether the user can see the fragment. So once content has loaded, hiding the fragment skips the pause and the video keeps playing. The condition that matters here is visibility, so I'm switching it to !userVisible, which probably mirrors the fragment's user-visible state. That way the else branch pauses exactly when the page is hidden, and the visible branch that shows the answer tips stays as it is.

Separately, showAnswerTips sets the bottom margin of ivAnswerTips through DensityUtil.toPx. I'm moving it to DensityUtil.dp2px with the same 150 or 75 dp values chosen by getAnswercode(). I still need to confirm that dp2px exists with that signature and that nothing else depends on toPx. A test should check that switching the fragment to invisible pauses listPlayer after loading has finished.